The startup smoke test, which checks that the mod's entrypoint and mixins load, currently runs a full anvil rename interaction and checks its level cost. This mixes concerns and duplicates a later test. It should only confirm the mixin is applied. The level-cost assertion belongs with the anvil rename test.

Right now modStartsWithItsEntrypointAndMixins asserts that ClickOpener is the first "main" entrypoint. It then builds a player holding class_1802.field_8782, clicks slots 0/1, 4/0 and 0/0, and renames through class_1706.method_7625("named"). Finally it checks that AnvilScreenHandlerInvoker.getLevelCost() reads 1. A later test repeats that same click-and-rename sequence, then clicks 2/0, expects 999 in field_7520, and expects slot 0 to be empty. So the smoke test carries a behavioral check that belongs in the anvil flow, and it fails for reasons unrelated to whether the mod started.

I'll reduce the smoke test to a structural check: AnvilScreenHandlerInvoker is assignable from class_1706. That holds only if the mixin was applied, and it needs no player or screen handler. I'll move the level-cost assertion into the later test, right after the rename and before the result click. It then pins down that renaming costs 1 level before taking the output.